The subscription quit dialog has no test coverage, and its view binding only offers generic names that hide what each view is. I want a test confirming the dialog shows the free-trial text and that its leave button closes it.

PaywallTest currently checks only that a purchase in VipActivity marks the user as VIP and finishes the activity. Nothing exercises the quit dialog. Its binding, SubscriptionQuitViews, holds views under generic names: titleText, detailText and iconView. Going by the dialog's layout, detailText is probably the trial line, titleText the bottom text and iconView the try button. I prefer to add getters under those clearer names over renaming the fields, because a rename would ripple through every existing user of the binding, while getters give Kotlin callers a readable property such as trialText and leave the existing code alone.

The test builds VipActivity with Robolectric and shows the dialog through supportFragmentManager. It idles the main looper so the dialog view exists, then reads the binding. It asserts that the trial text equals R.string.free_trial, looks up the leave view by id, clicks it and idles again. Dismissal can be deferred, so the assertion accepts either isRemoving or not isAdded. I capture the binding before the click, since it is probably cleared once the view is destroyed. The dialog's binding must be reachable from the test, and the imports still need a look.